Several UI tests each repeat their own steps for opening a level: unlocking it in the progress store, marking it reached, and tapping its tile on the level select with a world-specific offset. The shared helper for opening a level only handles world 1. I want one helper that opens any level of any world the way a player does. The platform test should also stop relying on exactly when, after the level opens, the blinking platform first shows up.

Right now `PlayTest.openLevel` takes only a level number. It unlocks levels 2 up to that level in world 1 and taps the world-1 tile. PlatformTest, WorldWinTest, GameWinTest and LoseTest each build their own setup instead. The offsets are hand-coded: -960 for world 3, -480 for world 2, and LoseTest drags the level select across to world 2. The pattern is consistent: make the target level reached and clear the reached flag on (1, 1), so the level select opens on that world. The tile x then shifts by 480 per world past the first. So I'll give `openLevel` a world parameter. It will unlock and reach just that one level, unset (1, 1), tap at `tileX(pWorld, pLevel) - 480 * (pWorld - 1) + 54`, idle 1.5 s, and assert we're in a GameScene. Existing callers become `openLevel(1, 1)`. LoseTest then no longer needs the drag, and its `assertSame` import probably becomes unused and can go.

PlatformTest waited with a busy loop until the scene changed, then idled a fixed 2.4 s for platform 6 to appear. With a fixed 1.5 s inside the helper, the moment platform 6 arrives relative to our clock shifts. So I'll poll in 0.05 s steps, at most 60 of them, until its Y is no longer above 800. Then I'll measure everything from its arrival. It should hold at -210 with alpha 1 for a second. It should be half-faded about 2 s in, gone 0.5 s later, and back at -210 roughly 4 s after it first came.